The page-change listener on the ViewPager in ItemOneFragment uses parameter names like i, v and i1 that say nothing. The dot-reset loop reuses i1 beside the outer i, which makes it easy to misread which index marks the active dot. This is a readability cleanup only, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. In onPageSelected the code loops with a counter called i1 to reset every entry of dots to nonactive_dot. It then sets dots[i] to active_dot, where i is the selected page. Because i and i1 look almost alike, a reader can easily think the loop index is also the one being activated. I plan to rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes in. That frees up i for the loop counter, so dots[position] reads as clearly separate from the reset loop.

Behaviour does not change. The loop still covers 0 up to dotscount, and exactly one dot ends up active. I am not touching the deprecated getDrawable call or the empty callbacks here. Since this is only a rename, the check is that selecting a page still lights the matching dot and clears the rest.